The accessors that the bottom menu's sound and shake buttons rely on have names that do not match what they control. The sound button toggles something named after the right stick and then reads something named after the left stick. The shake button goes through "translate" calls and a right-stick listener. The game-menu listener is fetched as a "rocker view". Because of this, it is hard to tell whether each button flips and reports the same flag. I want every state, toggle and listener named for what it actually does, so the button code reads correctly and stays easy to maintain.

At the moment, `BottomActionBtn.onClick` gets its listener from `OperateManager.getRockerView()`, even though it is typed as a `GameMenuListener`. For BOTTOM_SOUND it calls `toggleRightStick()` and then passes `isLeftStickEnabled()` to `onMenuClick`. For BOTTOM_SHAKE it calls `toggleTranslate()` and passes `isTranslateVisible()`. The icon setup registers `setLeftStickListener` for sound and `setRightStickListener` for shake, and it seeds the initial state from the same oddly named getters. Because the toggle and the read have different stick names, a reader cannot tell from this file alone whether they touch one flag. That doubt is the real cost of the current names.

I am renaming the state in `OperateManager` to what it actually holds. That gives `soundEnabled`, `shakeEnabled`, `soundListener`, `shakeListener` and `gameMenuListener`. This class then calls `toggleSound`/`isSoundEnabled`/`setSoundListener` and `toggleShake`/`isShakeEnabled`/`setShakeListener`, plus `getGameMenuListener`. I prefer a plain rename over adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. This rename runs through `OperateManager`, `OperateManager2` and `FastMenuLayout` as well. Any other caller of the old names, including host-app code, still needs a look.

Before I swap the calls, I need to confirm that each old accessor really maps to the flag its new name describes. I especially need to check that `isLeftStickEnabled` read the same value that `toggleRightStick` flipped. If it did not, the sound button was reporting the wrong state and the rename fixes that too. The ordering must stay the same: toggle first, then pass the new value to the listener, with the null check kept. A test should press each button and assert that the flag flips and the listener receives the post-toggle value. It should also check that the initial icon matches the current flag, and that an external change to the flag updates the icon through the registered callback.